The "See all" row model can't be configured fluently from a controller today. There is no way to set its unavailable state or its see-all action, and no way to give it an id, while still keeping the concrete model type. Callers need to build these rows with chained calls, the same way other row models in the feed are built.

SeeAllModel extends DimmableModel and implements GeneratedModel for DimmableHolder. It has the pre-bind state validation, and its equality covers unavailable by value and the see-all action only by presence. There are no setters for either field, so a controller can't configure the row. The sibling models, such as the banner and the story group header, are getting typed chained setters, so this one should match them. Each setter calls onMutation() before it writes the field. That keeps the "changed after being added" validation working, and it matters because equality and diffing depend on these fields.

I add unavailable(boolean) and hasSeeAllAction taking a Function0<Unit>, which needs imports from the kotlin package. I also override id(CharSequence) to call super and return SeeAllModel, so chaining keeps the concrete type. A test should check that each setter returns the same instance. It should also check that mutating after the model is added to a controller triggers the validation. Finally, it should check that two models with different non-null actions still compare equal while different unavailable values do not.